When a material dialog reuses a content layout that has its own cancel and OK buttons, such as old_popup_question, those buttons are hidden but can still be found by their IDs. Lookups for the OK or cancel button can land on these hidden views instead of the dialog's real button row. Only the visible buttons should answer to those IDs.

Right now onCreate inflates the content layout into `content`, finds `R.id.bailButton` and `R.id.okButton` inside it, and hides them through `UIHelper.setViewVisibility`. Hiding doesn't change their IDs. Any later `findViewById` for those IDs, from the activity, a subclass or a helper, probably searches depth-first and reaches the hidden copies inside `content` before whatever the dialog puts in `buttonHolder`. So listeners or enabled state get applied to views nobody can see. Duplicate IDs in one hierarchy can also confuse saved view state.

I'll keep the hiding and clear the IDs to `View.NO_ID`, with null checks, because layouts without these buttons return null. I'm not removing the views, since that could shift the layout more than hiding does. Rules like RelativeLayout's can still point at those IDs, so layouts that position siblings relative to the buttons need a look. A test should inflate old_popup_question and check that looking up `R.id.okButton` and `R.id.bailButton` no longer returns anything inside the content area.